The filter panel gives no way to set how strongly the chosen filter is applied. Users can pick a filter, but they cannot tone it down or push it up. The panel also keeps its selection to itself, so the camera screen and the panel can drift apart. A selection or strength set elsewhere does not show up in the panel, and a pick in the panel is not visible to other parts of the screen. I want a strength slider above the filter categories that shows the current strength and changes it. The panel should follow the screen's shared filter state in both directions and keep it across fragment recreation.

Today `onCreateView` builds a vertical root with three views in order: the category `RecyclerView`, the `FilterListView` and an empty collection `View`. `Binding` keeps exactly those three. When a group is tapped, the adapter writes the position and the group straight into `filterSelection`, calls `selectionHandler.onSelectionChanged` and then `notifyDataSetChanged`. `onViewCreated` only selects the saved category and posts `ScrollToSelectedRunnable`. Nothing in the fragment shows or sets the filter's alpha. Selection state lives only in the fragment and in whatever `selectionHandler` does with it.

That is the root of both gaps. There is no control for strength, and the fragment has no channel that other parts of the activity can write into. So when the selection or alpha changes outside the panel, the panel has nothing to react to. I will fetch `BeautyFilterViewModel` with `ViewModelProviders.of(getActivity())` in `onCreate`. Scoping it to the activity rather than the fragment means the host and any sibling panel share one instance, and the values survive when this fragment is torn down and rebuilt.

The simplest fix the code suggests is to keep calling `selectionHandler` directly and bolt a slider on. That would still leave two sources of truth. Instead I route the group click through `ApplyFilterGroupRunnable`, built from the fragment, the position and the group. Every way of applying a group then goes through one place, which can update the view model as well as `filterSelection`. The click handler still ends with `notifyDataSetChanged` so the selected item is redrawn. I need to confirm that this runnable still calls `selectionHandler.onSelectionChanged`; otherwise existing listeners would go quiet. I keep the same shape as `ScrollToSelectedRunnable`, small named classes holding the fragment, for the forwarder and two of the three observers, so no lambda captures more than it needs.

For the slider I create an `UpDownSeekBar` in code and add it first in the root, so it sits above the categories. It fills the width and is 40dp tall, converted from the display density. It goes into `Binding` as a fourth field, `alphaSeekBar`. User drags go out through `FilterSeekBarForwarder`. Whether the existing `seekBarListener` field ends up used or is now dead needs a look. In `onViewCreated` I observe three streams with the fragment as lifecycle owner. Selected-filter data drives `FilterCollectionObserver`, selection changes drive `FilterDelayedScrollObserver` so the list scrolls to a filter picked elsewhere, and alpha drives the slider.

Alpha updates are posted to the seek bar as a `SeekBarUpdateRunnable`, not applied inline. A `LiveData` delivers its current value as soon as the owner starts, which can be before the bar is laid out, and posting defers the write until the view is ready. The trailing `0` passed to that runnable needs checking against what the runnable expects. I also need to confirm that setting the progress this way does not feed back through the forwarder as if the user had dragged. `binding` is assigned in `onCreateView` before `onViewCreated` runs, so the observers can rely on it. Whether the alpha `LiveData` can hold null before first use, and how the runnable handles that, is worth a look.

A test should pin several things. Tapping a group still marks it selected and updates the shared selection. Setting alpha in the view model moves the slider to that value after the post runs. Dragging the slider reaches the filter through the forwarder. A selection made outside the panel scrolls the list to it. After the fragment is recreated, the slider shows the strength that was set before.